Two payment and partner paths misbehave when the server's reply is not what they expect. If the donation-links or partner-list request succeeds but carries no list (data is null), the screen does not show its "no data" text. The response handler throws instead of treating the page as empty. When a Stripe donation charge fails with an unreadable reply, the user sees only the progress dialog disappear, with no message. Both cases should end in a clear state, and a failed charge should be reported once and never resent.

In PaymentServiceClass, the donation list handler reads paymentResponse.data?.data and loops over it with a non-null assertion. A reply with code 200, status true and a null inner list therefore throws on the callback thread, and the listener never gets an empty list. VipPartnerServiceClass fails the same way: it casts data?.data to ArrayList<VipPartnersModel>, and that cast throws on null. In both cases PaymentActivity and VipPartnerActivity never get the chance to show noDataFoundText. For the charge, onFailure hides the progress dialog and then only handles UnknownHostException while offline. In that case it sets mApiType to "donationList" and shows the internet dialog, so a retry would replay the list instead of the charge. Any other failure never reaches mDonationListener.

I treat a missing list as empty, using orEmpty or an empty ArrayList, rather than adding a separate "no data" branch. The existing empty-list path already leads to the empty text. For the charge, I don't want an automatic resend, because a charge must not repeat on its own. When offline it should show the internet dialog without a replay and return. Every other failure should pass the "oops" string to the listener on the UI thread. The donation list also retries at once and without limit on non-host failures. Showing a toast there instead probably belongs in the same pass.

The tests should pin down two things. First, a {"data":{"data":null}} reply on /public/api/donation-links and on /api/partner/list, opened from their home rows, ends with noDataFoundText visible. Second, a garbled reply on /public/api/charge-donation makes StripePaymentActivity show the oops dialog, probably through its listener, with the server hit exactly once.